On the power settings screen, the Bluetooth and location rows should each switch the setting they are labelled with and then show the new state in the row's icon. At present they do not reliably do that. The sync icon also needs to reflect the real sync state. Separately, any message the screen shows in a snackbar can crash the app, because the code that styles the message text cannot find its text view. People use this screen to turn features off and save battery, so each row must do what it says, and a status message must never bring down the activity.

Today `PowerSettingActivity` attaches a click listener to each row in its setup method. Bluetooth uses `BluetoothRowClickListener` and location uses `LocationRowClickListener`. These two stand apart from the `PowerSetting…Listener` family that the Wi‑Fi, auto‑brightness and sync rows already use. The icon refresh picks the sync drawable, `jc` or `jd`, from `DisplayModeHelper.isSyncEnabled`. `showSnackbar` looks up a `TextView` with `R.id.lx` inside the snackbar view and calls `setTextColor` on it without a null check. The existing comment already says a null lookup makes that call throw.

The snackbar problem is the clearest. `R.id.lx` is an app resource id, and the snackbar's own layout comes from the design library. The lookup most likely returns null, so every `showSnackbar` call throws. The design library publishes the id of that text view as `android.support.design.R.id.snackbar_text`. Using that id ties the lookup to the layout that actually inflates the view, and it needs no guessing at app ids. I'll update the comment to name the dependency. I'll keep the styling code, white centred text, unchanged. Catching the null would only hide the crash, and the message would lose its styling.

For the rows, I'm moving Bluetooth and location onto the power‑setting listener family. Bluetooth gets `PowerSettingBluetoothToggleListener`. Location is to get `PowerSettingAirplaneListener`. That name is unclear for a location row, so before wiring it I need to read its body and confirm it toggles the location setting and refreshes the location icon. The other row assignments also look crossed by name: timeout with the ringer listener, ringer with the screen‑timeout listener, airplane with `SecondaryActionClickListener`. This work leaves them as they are, but their behaviour still needs a look. The sync check moves to `DisplayModeHelper.isEnabled`, probably because the helper's method is renamed elsewhere. I need to confirm it still reads the sync state and not some display mode. The old listener imports go, and any other callers of the old classes still need checking.

A Robolectric test should drive the activity through its views. It should click each row and assert two things: the system state that the row names has changed, and the row's icon resource has switched to the matching drawable. It should also check the sync icon against the actual sync setting, and it should trigger a snackbar and confirm the text view under `snackbar_text` is found and shows the message instead of throwing.